StandardWarningDialog's public API is misleading. The method that sets the dialog's body text is named setContext and takes a String parameter called context, so it reads like it deals with an Android Context. Its own Javadoc has to warn that it sets the body text, not a Context. Callers should set the warning's body text through a method whose name says so. The local names in the dialog's setup should also stop looking like fields. Behaviour otherwise stays as it is.

Right now init() inflates LayoutIds.warningDialog into locals called mInflater and mRoot. The m prefix is this class's field convention (mTitleTextView, mContentTextView, mContinueView), so these names make it look as if the dialog keeps references to them. I'm renaming them to inflater and root. The bigger problem is setContext(String context), which just calls mContentTextView.setText. Its Javadoc exists only to say that it sets body text, not a Context. Renaming the method to setContent(String content) matches what it actually updates and lets the apology comment go. Keeping setContext as a deprecated alias would also work, but it would keep the confusing name alive, so I'm doing a clean rename.

Nothing about ordering changes. requestWindowFeature still runs before setContentView(root), and the click listener still reads its callback at click time. The renamed method still writes only mContentTextView. This is part of a wider naming cleanup: other dialogs lose redundant findViewById casts and get clearer parameter names, and px2dp becomes dp2px. Every caller of setContext has to move to setContent, and I still need to search the project for them. A test should check that setContent puts the given string into the warning content view and that setTitle still writes to the title view.